The toolbar binding class, and the other binding classes like it, implement an unclearly named interface `x1.a_2` and look up child views through `x1.b_2.a`. Its root accessor is called `a()`. Because of this, the bindings cannot be used anywhere the standard AndroidX `ViewBinding` type is expected, and callers have to use an unreadable method name to get the root view. These bindings should follow the standard AndroidX ViewBinding contract, with the root available through the usual accessor.

The toolbar binding holds a `ConstraintLayout` root plus `backButton`, `rightContainer` and `titleText`. Its `a()` override returns the root. Its bind logic sets `id` to each resource in turn, calls `x1.b_2.a(rootView, id)`, and breaks out of the labeled `missingId` block when a lookup returns null. That helper behaves like `ViewBindings.findChildViewById`, and the interface behaves like `androidx.viewbinding.ViewBinding`. The standard types exist already, so I will use them rather than keep the odd aliases or add local wrappers. I will import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename `a()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type. I will change the three lookups to `findChildViewById` and leave the ids, casts and null-break flow as they are.

The toolbar, empty-view, AOV working mode and cloud more-setting bindings are all moving the same way. Any callers that still call `.a()` on these bindings probably need updating to `getRoot()`, and that still needs checking across the project. The viewbinding dependency also has to be available in the build. A test should inflate `view_my_toolbar` and check two things: `bind` returns the views for `ivBack`, `llRight` and `tvTitle` with `getRoot()` being the same object as `rootView`, and a layout missing `ivBack` still fails at that first id.